When the rank list fragment's view is recreated, for example after switching away and back, the list comes up stale or empty. The adapter is kept, but it still points at an older list than the one being filled with the newly parsed data. The list should show the current data every time the view is rebuilt.

Right now gor_initView assigns a fresh ArrayList to contentBeanList on every call, then fills it from the "sex" and "databean" arguments. The adapter is only built when mAdapter is null. On a second call the adapter survives but still holds the first list object, while the new data goes into a new list it never sees. That mismatch is the bug.

I could rebuild the adapter on every call, but the code deliberately keeps it across view recreation. So the better fix is to keep the list object stable. I create contentBeanList only when it is null, and otherwise clear it before refilling. Clearing matters: without it, a second call would append duplicate entries. If parsing throws, the list stays empty after the clear, which matches the existing comment.

Whether the adapter needs notifyDataSetChanged after a refill still needs a look. A test should recreate the view and check that the adapter shows exactly the current entries, with no duplicates.